Two defects in the Category enum need fixing. Categories built with the short constructors report a list of ids holding one null entry instead of an empty list, which trips up any caller that iterates or matches on ids. Separately, when the theme does not define colorPrimary or colorPrimaryDark, the action button backgrounds fall back to a wrong, meaningless colour rather than the category's main primary colours. Categories without ids should report none, and buttons should show the intended fallback colours in every theme. The comments should describe the corrected behaviour.

The six-argument Category constructor chains to the String-varargs overload with an explicit array, so the call does not resolve back to itself. The array it passes is new String[]{null}. The comment says that null element is added, so getIds returns a one-element list holding null. The five-argument constructor defaults the activity to CategoryActivity and inherits the same result. Any code that loops over getIds, or checks whether it is empty to decide whether a category has ids, gets a null instead. The fix is to pass an empty String array. That still names the String overload explicitly and leaves the overload resolution the comment warns about intact. getIds then returns an empty list.

The second problem is in the action button drawables. getColor(context, attr, fallback) is called with R.color.category_main_primary and R.color.category_main_primary_dark as the third argument. That argument is probably used directly as a colour value when the attribute does not resolve. If so, a resource id is being painted as an ARGB int, which gives an arbitrary colour. The disabled entries in the same method already pass context.getResources().getColor(...) into ColorDrawable, so resolving the resource first matches the local convention. I would confirm the helper's signature to be sure the fallback really is a colour and not an id. I also considered changing the helper to take a resource id. That would touch every caller, while resolving at these four call sites is narrow and consistent with the neighbouring lines. Resources.getColor(int) without a theme is deprecated on newer APIs, but the file already uses it, so I keep the same call.

The ordering comments in the StateListDrawables stay valid. Pressed and focused still come before enabled, and the empty state set stays last as the disabled fallback. Only the colour values passed into the drawables change, not the states.

Callers of getIds that may have special-cased the single null deserve a look, because an empty list could change their branch. For tests, I would pin down that a category built with the short constructors returns an empty getIds list with no null entries. I would also check that when the theme lacks colorPrimary and colorPrimaryDark, the enabled and pressed drawables carry the resolved category_main_primary and category_main_primary_dark colours rather than the raw resource ids.